OrderDoneFragment's inner broadcast receiver is named OrderManagerFragmentBroadcastReceiver, which suggests it belongs to a different fragment. That misleads anyone reading or searching the code. The receiver should carry a name that matches the fragment that owns it, with no change in behaviour.

OrderDoneFragment declares a public inner BroadcastReceiver called OrderManagerFragmentBroadcastReceiver. It holds one in its receiver field. When that field is null, it creates one and registers it through Tools.registerReceiver with an IntentFilter for "com.qianhong.getorderform.back.action". The name probably came over from an order manager fragment. Here it only confuses, because a search for that name now leads into the wrong class. I'm renaming the inner class to OrderDoneFragmentBroadcastReceiver. The field declaration and the construction site change with it. The filter, the registration call and the null guard stay as they are.

The class is public and inner, so I still need to check that nothing outside this fragment refers to OrderDoneFragment.OrderManagerFragmentBroadcastReceiver by name. The adapter constructor parameters are being renamed in the same cleanup, so this is purely a naming change. No test should see any difference: the receiver should still register once and react to the same action as before.